The request-parameter maps in RecommendFragment are declared as raw HashMap types, so every put compiles with unchecked warnings and has no key/value typing. Callers elsewhere use mixed declarations. They should be typed as String keys with Object values, matching the rest of the app, so parameter building is type-checked consistently.

RecommendFragment builds its request parameters in two places. One is the initial load. The other is a path taken when circleList has entries. Both create a raw HashMap and put uuid and apitoken into it. The apitoken is an md5 of the time plus the app token, keyed with the uuid. Because the map is raw, the compiler cannot check what goes in or what the map is handed to. Other classes in the same sweep are moving from raw maps or String-valued maps to String keys with Object values. That probably means the network layer's request methods expect that shape, and a raw map here would only warn rather than be checked.

I type both maps as HashMap<String, Object>. Object rather than String is the better choice because the other callers switch to it too, and it lets non-string values be put without conversion. Nothing about the uuid or token logic changes. A test should confirm that both request paths still compile and send the same uuid, apitoken and time fields as before.